The approved list sometimes stays empty. This happens when the fragment is marked visible before its view is set up, because then nothing triggers the first page request. It should load as soon as it is both ready and visible, whichever comes first, so users see their approved items without switching tabs.

lazyLoad only requests the first page when mIsPrepare, mIsVisible and mIsFirstLoad all hold, and then clears mIsFirstLoad. Today it is reached only from the visibility path, and initView never calls it. The comment even says the first load waits for a visible hint after the view is ready. So if the visible hint arrives first, the check fails because mIsPrepare is still false, and nothing retries once initView finishes. The page stays blank until visibility changes again. I'll call lazyLoad at the end of initView, after initRefresh and initAdapter, so the adapter exists when data comes back. I'll also update the comment to match.

The alternative is to defer the visibility handling until the view exists. That spreads the state around. A call from the ready side keeps the same three-flag gate, and mIsFirstLoad still blocks a second request. I still need to check that mIsPrepare is set before this call, probably earlier in the view setup. Otherwise the new call does nothing. A test should cover two orders: visible then view ready, and view ready then visible. Each should issue exactly one first-page request, and neither order should load twice.